The new report and replenishment-detail screens format numbers, amounts, dates and member card numbers, and show toasts, through `StringUtil`. Today `StringUtil` only has part of that, so these screens cannot be built without reaching into `ToastUtil` directly or copying code. `StringUtil` needs the missing helpers. Card numbers must also be shortened the way phone numbers already are, so long values don't break report rows.

`StringUtil` currently delegates decimals to `CommonUtil.formatDecimal` and phone formatting to the common `StringUtil.INSTANCE`. The real number, amount and toast logic lives in `ToastUtil`. I want the report code to depend on one utility, so I'm adding thin static wrappers that forward to `ToastUtil`: number formatting with trim and grouping flags, toasts from a string or a resource id, and amount formatting. Reimplementing that logic would let the two classes drift apart.

The amount wrapper formats only `Number` values as money and passes anything else through `String.valueOf`, so null becomes "null". The `Object` overload of `parseDouble` returns 0 for null and otherwise defers to the `String` version. `formatDate` builds a fresh `SimpleDateFormat` on each call with the default locale, which avoids sharing a formatter across threads. `ToastUtil.formatDateTime` is going to call `formatDate`, and since `formatDate` never calls back into `ToastUtil`, the two can't recurse.

The card-number helper returns null or anything at or under the threshold unchanged, and otherwise cuts to the threshold and appends "...". Unlike `formatPhone`, it adds no dashes. I still need to confirm that `ToastUtil` has a three-argument `formatNumber` that accepts a double, plus `format(Object)` and `show(int)`.

Tests should pin down:
- the card threshold boundary, with lengths equal to and one over the threshold, and null
- `parseDouble(null)` returning 0
- both date patterns
- non-number input to the amount wrapper coming back unchanged